In our RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take a bare parameter named i. That hides whether the int is an item position or a view type. We want descriptive parameter names that match the framework's meaning, so these adapters are easier to read and maintain, with no change in behavior.

In MainTypeLeftAdapter, onBindViewHolder takes an int called i. It uses it to index categories and passes it on to bindItem. onCreateViewHolder also takes an int called i, and it ignores that value because it always inflates item_native_type_index_left. The name says nothing about what each int is. In one method it is the adapter position, and in the other it is the view type. A reader has to stop and work that out. I am renaming them to position and viewType, which match what the RecyclerView.Adapter contract passes in.

This is only a rename. The guard on categories stays as it is, and so does the call to bindItem with the same index. I apply the same rename to the sibling adapters so the naming is consistent across the codebase. That includes the adapter whose switch selects a layout by view type, because there the clarity matters most. No new tests are needed. Existing behavior should simply compile and stay identical.